Continuation frames like ReadFrameContinuation extend and accept types named only e70.c_2 and c70.c_2. Nobody reading them can tell these are Kotlin's ContinuationImpl and Continuation. I want the real coroutine types referenced everywhere so the suspend state machines read plainly and match kotlin.coroutines.

ReadFrameContinuation is the frame for SuspendDispatcher.dispatch. It keeps the resume result, the label and the owning dispatcher, and it passes its completion continuation up to the super constructor. Today it extends e70.c_2 and takes a c70.c_2. The shape of the class (a result field, a label, super(continuation)) makes clear these are kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The opaque names hide that.

I'm writing the fully qualified names in the extends clause and the constructor parameter instead of adding imports. The file already imports app.assets.SuspendDispatcher, and qualifying in place keeps the edit small and means nothing can clash with other short names. The fields and the super call stay the same.

This only works if the rename is applied consistently, so the sibling frames and interfaces that take these parameters need the same treatment. Any call site that builds a ReadFrameContinuation probably passes a continuation it got from elsewhere, and those still need a look so nothing is left typed as c70.c_2.

A compile of the module is the real check, and behaviour should not change at all. A focused test could still pin down that dispatch suspends and resumes through this frame, with the label advancing and the result delivered.